The mock video player that shows a dynamic image as a video has three problems. When no material is attached, getDurationSeconds returns the cached value in seconds, but when material is present it returns milliseconds, so callers get inconsistent units. Progress is not cleared on reset or when new ad info is set, so a replayed or reused helper starts from stale progress. State also seems not to be seen reliably across threads. The helper should report milliseconds consistently and start clean each time.

Right now getDurationSeconds caches the material's duration and returns it times 1000 when material exists. Without material it falls back to the raw durationSeconds, so the same method returns seconds on one path and milliseconds on the other. The Javadoc even describes that split. I'll make the fallback multiply by 1000 as well and reword the comment so it says both paths return milliseconds. The name still says seconds, and renaming it would touch callers, so I'll leave the name alone. reset() clears playedTime and stops the timer but leaves progressMillis as it is. Setting ad info, right after onVideoPrepared, also keeps the old value. I'll zero progressMillis in both places so a restart or a new ad doesn't report leftover progress.

The progress timer runs on a ScheduledExecutorService. The main handler and callers read scheduler, progressMillis, playState and durationMillis, so I'm marking those fields volatile. The same kind of change goes into EndCardController's timer fields. Volatile only makes writes visible. It doesn't make the updates atomic, which is probably fine if each field has a single writer, but that still needs checking. Tests should check that getDurationSeconds returns milliseconds with and without material. They should also check that progress reads 0 after reset() and after new ad info is set.